When `Query.execute` fails while binding parameters or applying the row limit, the prepared statement it just opened is never closed. Repeated failures can exhaust statement or cursor resources on the connection. A failed `execute` should release the statement and still report the original SQL error to the caller.

Right now `execute` prepares a statement from `pmi.getConnection()`. It then calls `TomRowObject.setParameters` when parameters are given, and `setMaxRows` when a `threshold` is set, in which case it adds `skipTuples` if present. Either call can throw `SQLException`. The exception then propagates before the `QueryResultSet` wraps `ps`, and nothing else holds a reference, so the statement leaks. My fix is to guard just those two setup steps: on `SQLException` I close `ps` and rethrow the same exception. If `close` itself fails, I swallow that error so it doesn't mask the real cause.

I'm keeping the guard narrow instead of using a finally-close. Once `QueryResultSet` takes `ps`, it probably owns closing it, so a blanket close would break successful queries. Failures in the `QueryResultSet` constructor or the skip logic that follows could leak too, and those still need a look. Runtime exceptions from the setup calls also aren't covered by this catch. A test should make `setParameters` throw, then assert that the statement was closed and that the original exception reached the caller.